When a subflow's child process gets a new version that adds a required attribute with the same name as one already mapped, but in a different workflow data object, refreshing the parent's subflow input mappings does not add it. For example, if Berth.id is already mapped and the new version also requires Vessel.id, the refresh appears to treat Vessel.id as already covered. The parent then silently lacks an input the child needs. Refresh should add a mapping for every required attribute that is not yet mapped, identified by its full data-object-qualified name.

The refresh in SubflowActivityMappingsAdmin.refreshSubflowInputMappings compares the child's latest required input attributes against the mappings the subflow activity already holds. Then it adds what is missing. From the symptom, the comparison probably matches on the bare attribute name ("id") instead of the full "WDO.attribute" identifier. So once Berth.id is mapped, any other data object's required "id" looks present and is skipped. I need to confirm this in the refresh code and make both sides of the check use the qualified subflowWorkflowDataObjectAttributeID.

I want to fix the key used in the existing matching rather than add a second pass that special-cases duplicate names. The mapping records already carry the qualified ID, and comparing on that is the only unambiguous identity. A related test for manual activity associations asserts that they are read and deleted by "Vessel.id" versus "Berth.id". That points to the same kind of name-collision issue there, so I should check any shared lookup helper and not patch only one caller. The edge cases are several data objects with identically named required attributes, existing mappings that must stay untouched, and non-required attributes, which should still not be added.

To reproduce it, I need a second released version of the child. The simplest route is to export the first version with ProcessAdmin.readDefinitionForExport and import it as the next version. The test statically imports an importProcess helper from AdminTestSupport, and I need to check that it exists or add it.

The test creates a child with Berth holding a required id and releases it. It then points a parent subflow activity at it, synchronously, so Berth.id gets mapped. Next it creates version 2 with Vessel also requiring id, releases it, and runs a refresh built by filling SubflowInputMappingRefreshDetails from the activity key. It pins down that the list has exactly two mappings and that the second is "Vessel.id". This relies on the list returning the original mapping first, so I should check that listSubflowInputMappings has a stable order.